The More screen still imports its Android helpers (getAppName, openUrl, show, hide, sendEmail and others) from the old top-level common package. It also reads PromotionStore values as properties (qaUrl, termsOfServiceUrl). The shared helpers now live under app.common, and PromotionStore exposes its values through getter functions, so the fragment no longer builds. Bring it in line with the new helper location and the PromotionStore accessors. The app version label, the Q&A button and the terms-of-service link must behave as before.

MoreFragment pulls its extension helpers from the common package: buildStoreUrl, getAppName, getVersionName, hide, isAppInstalled, openPlayStore, openUrl, sendEmail and show. It reads PromotionStore.qaUrl and PromotionStore.termsOfServiceUrl as properties. The same move is under way elsewhere. MainActivity, LoginActivity, the download worker and the Lorrozo view model are all switching to app.common imports, and the worker and the view model to PromotionStore getters such as getStoreUrl and getPlaceholderCoverUrl. This fragment has to follow, or it stops compiling.

The fix is mechanical. I point each helper import at app.common with the same name. The Q&A URL comes from PromotionStore.getQaUrl() and the terms URL from getTosUrl(). I am not adding a local shim or typealias for the old names, because the other callers are migrating directly and two paths would only linger. The Q&A logic has to stay exact. A null or blank result from getQaUrl() hides the button. openQAndA calls getQaUrl() again and keeps the "https://qa.example" fallback for null only. Since the value is read twice, a getter that computes its value could in theory differ between calls, but the blank check still guards the button. getTosUrl() is passed straight to openUrl. I still need to check whether it returns a nullable type, because termsOfServiceUrl was used with no fallback.

The rest of the file should compile unchanged once the imports resolve. I should still confirm that every helper used below exists under app.common with a matching signature. A test should check that the Q&A button is hidden for a null or whitespace URL and visible otherwise, and that the Q&A and terms actions open the URLs PromotionStore returns.